The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. The bindings should read clearly, the same way in every layout, with the root view first, so the lookup code is easy to follow and check.

Each binding's `bind` method walks its child ids in a labelled `missingId` block. It stores `id`, looks the view up, casts it, and breaks out on null so that the error names the first missing view. The lookup goes through `ViewBindings.a(id, rootView)`. The name is opaque and the order is id first, then root, so a reader has to guess that this finds a child by id. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first. I need to check that this overload exists on the `ViewBindings` class the project resolves and that it returns the same nullable `View`.

The casts, the null checks, the order of ids and the nested `bind` calls such as `BaseEmptyLayoutBinding.bind` all stay as they are. The break-on-first-missing behaviour therefore doesn't change. The same substitution probably applies to many other binding classes, so I'll sweep all of them rather than leave a mix of both styles. A test should confirm that inflating a layout still binds every field, and that a layout missing one id still fails and names that id.